Opening the VIP page through the "vip/open" link shows an empty list: none of the month offers that come back from the pay info request appear, and even a bound row would not show its title or price. Users need to see the month options, such as "1个月" and "3个月", with their prices before they can choose one. The role page reached through "role/home" also needs the same end-to-end coverage, confirming that its archive tab fills in the role's identity rows, the related role's name and the extended info entries.

Right now PayVipActivity finds the RecyclerView list_layout and gives it a VipRecycleViewAdapter, but it never sets a layout manager. A RecyclerView without one lays out no children, so the list stays empty however many PayMonthGearItem entries the pay info response holds. The activity's own comment says readExtras can start the request before the view exists, and onPayDataLoaded guards against a missing adapter. That ordering is fine. Only the missing layout manager blocks the rows.

The rows have a second gap. VipItemView's setData(PayMonthGearItem, YWPayBridge) logs and returns on a null item. Otherwise it only sets a click listener and never writes the vip_item_title or vip_item_price text. The adapter probably binds through the single-argument setData from BaseItemView, so the two-argument form may never run from the list at all. I'll override the single-argument setData so it delegates with a null bridge. I'll also fill in the title and the amount, formatted with two decimals and "元", inside the two-argument form, so both entry points show the same text. I'm leaving the click handling as it is.

I'll set a LinearLayoutManager in code next to where the adapter is attached, not in the layout XML. The RecyclerView is already wired up in code there, and a plain vertical list is all this page needs. A null item still only logs, which leaves any old text in a recycled row. That is acceptable for now, because the response items shouldn't be null.

For the test, I'll start the launcher, run "uniteqqreader://nativepage/vip/open?paySource=1" through URLCenter, and build whatever activity it starts. With the StandIn server running, I'll wait for the list to have two children. Then I'll check that a request hit api/payInfo and that the rows read "1个月" and "3个月". I'll also check that the second row has a height above zero, so the test proves real layout happened and not just binding. Those values probably come from the StandIn fixture data, which I need to confirm.

Alongside that, I'll add a test for the role page. It opens "role/home?id=501&tab=0&from=1", builds RoleActivity from the started intent, and waits for role_file_view_info_list to hold four rows. The first row should read "身份" / "书院讲师". The fourth row's related-role container should be visible and show the nickname "沈青". The extend info list should have two children. This pins down the archive tab against the same fixture server.